The cart adapter's view holders cast every `findViewById` result to the field's own type, for example `(TextView) itemView.findViewById(...)`, even though the lookup already returns the right type. The IDE flags each one as a redundant cast, and the style is inconsistent because a few lookups in the same constructors, such as `layNote` and `iv_arrow`, already skip the cast. I'd like these warnings gone so the file reads consistently and real warnings stand out. This belongs with the similar cleanup of unneeded `!!` and `?.` in the Kotlin fragments. The adapter must behave exactly as before.

Each inner view holder in `ViewCart_Adapter` wires its fields in the constructor. These are `ViewHolderApplyCredit`, `ViewHolderResturantLogin`, `ViewHolderResturantHeader`, `ViewHolderMenuItems`, `ViewHolderApplyCoupon`, `ViewHolderAddNote`, `ViewHolderPickupDelivery` and `ViewHolderSelectAddress`. Almost every assignment wraps `itemView.findViewById(R.id.x)` in an explicit cast: `LinearLayout`, `TextView`, `MaterialButton`, `CheckBox`, `TextInputEditText`, `AppCompatTextView`, `ImageView` or `RecyclerView`. A few lines in `ViewHolderMenuItems`, `layNote` and `iv_arrow`, already assign without a cast, and those compile. That shows the project is on the generic `findViewById` signature, probably because of its compile SDK level, and that the type is inferred from the field being assigned.

The warnings come from that generic signature. `findViewById` returns `T extends View`, so the explicit cast repeats what inference already does, and lint marks every instance as redundant. Nothing is broken. The noise is the problem, along with the mixed style inside a single constructor.

The fix is to drop the cast prefix and leave each assignment otherwise as it is. I considered switching to view binding or tightening the field types, since the code invites that kind of refactor. That would touch layouts, build configuration and every bind call, which is far more than clearing a warning calls for. I also keep existing quirks alone, such as the spacing in `recyclerv=`, the field names, and the order of assignments. That keeps the cleanup purely mechanical and easy to review.

Behaviour should not change. With the generic method, the compiler still inserts a checked cast to the target field's type, so if a layout ever contains the wrong widget under one of these ids, a `ClassCastException` is still thrown at the same point. One thing to verify is that each field's declared type is compatible with what the old cast produced. The old casts name the same classes the fields are presumably declared as, but I still need to check the field declarations above each constructor. If a field were declared as a broader type like `View`, dropping the cast still compiles, but code that relied on the narrower type would need a look. Null results from missing ids behave as before, since a cast of null succeeds either way.

Alongside this, the Kotlin fragments get the equivalent treatment. In `ProfileFragment`, `(activity as MainActivity?)!!` becomes `(activity as MainActivity)`, which still fails if the activity is absent. In `UpdateAddressFragment`, the pointless `this?.apply` wrapper around the view model setup goes away, and so does the `!!` on `geocoder`, which is only valid if `geocoder` is declared non-null. I should confirm that declaration. I should also check that the `this` passed to `ViewModelProviders.of` still refers to the fragment once the `apply` block is removed.

For testing, there is no new logic to pin down. The requirement is that the module compiles with these warnings cleared and that each view holder still finds its views. A good check is an instrumentation or Robolectric test that inflates each cart row type and binds it, asserting that the fields are non-null and of the expected widget class. That test catches a layout and field type mismatch the explicit casts used to make more visible. A manual pass through the cart screen also helps. It should cover the credit, login, header, menu item, coupon, note, pickup and delivery, and address rows.